Some text in the app is hard to read against what sits behind it. The hour temperatures and the 30-day button label don't match the white hour labels on the blue screen. Widget temperatures don't follow the style's text colour. Search result names, month-view text and the widget size labels may lack contrast. All of it should read clearly, and tests should guard against the problem coming back.

The shared screen test base flattens a view tree into strings through its private `shown` helper, which walks visible children and keeps non-blank TextView text. Strings can't answer whether text is readable. For that I need the TextView objects themselves, so I can compare `currentTextColor` with whatever the text is drawn on. I'll split the walk into a public `textViews` function that returns the visible, non-blank TextViews, and keep `shown` as a map over it so the existing string assertions behave the same.

For the colour behind a view, I'll add `backgroundBehind`. It climbs the parents until it finds a ColorDrawable background whose alpha is 255, and falls back to white for the light theme. Translucent or non-colour drawables are skipped rather than guessed at. That is an approximation, so tests that rely on it should use contrast thresholds (4.5 or 3.0 through ColorUtils) rather than exact equality. The actual colour fixes happen in the views, for example CoreButton and HourInfoView setting white text. Per-screen tests should then pin the contrast or the matching colour down.